HomeController refers to Kotlin function types and a ViewCompat method by unclear names (b_2, o, ViewCompat.P) that probably do not match the public Kotlin stdlib and AndroidX APIs. This keeps the class from building cleanly and from taking ordinary Kotlin lambdas. It should use the standard public APIs and behave as before.

The Kotlin-facing bindObservable overload takes its next and error callbacks as b_2<? super T, o> and b_2<? super Throwable, o>. It wraps them in Action1 and ignores what they return. Those type names are unclear and probably do not resolve against the published kotlin stdlib. A Kotlin caller passing a lambda of type (T) -> Unit therefore has nothing that compiles to match it. The standard JVM form of that lambda is kotlin.jvm.functions.Function1 with kotlin.Unit as the return type, so I am switching the imports and the signature to those types. I am keeping the wrapping body and the ignored-return behaviour. The shelf and sense code also bind with Kotlin lambdas, but through their own bindObservable rather than this overload, so their typing does not depend on this signature.

In the nested view's onAttachedToWindow, ViewCompat.P(this) is another unclear name. The surrounding code means to dispatch window insets again once the view is attached. ViewCompat.requestApplyInsets states that directly. I am going through ViewCompat rather than calling View.requestApplyInsets myself, because ViewCompat handles older platform levels. A sibling fragment has a similar ViewCompat call next to a fitsSystemWindows change, so that call should be checked for the same fix. A test should show that a Kotlin lambda passed to bindObservable still receives items and errors, and that attaching the view triggers an insets dispatch.